Rotating the device, or any other configuration change, during the OAuth2 sign-in step of the setup wizard crashes the app. When the activity is recreated it has no credentials prompt. When the old instance is destroyed it gives up on the login as though the user had backed out. The sign-in should survive recreation and keep going, and only be cancelled when the user actually leaves.

Right now `onCreate` builds `credentialsPrompt` only when `savedInstanceState` is null. On recreation the lateinit is never assigned, so the first access throws. That access is at least `onDestroy` and probably other callbacks. `onDestroy` also calls `finishWithoutCredentials()` whenever `wereCredentialsEntered()` is false. Per the comment, that sets result 2, calls finish, releases the handler and cancels retrieval. So a plain configuration change on the old instance kills the login in progress. I'll build the prompt from the "realm" extra on every `onCreate`. I'll keep `startCredentialsPrompt()` inside the first-launch branch so recreation doesn't kick off a second prompt. In `onDestroy` I'll gate the cleanup on `isFinishing`, so only a real exit cancels.

A missing "realm" extra still throws via `!!`, now on every create rather than only the first. I need to check that the factory can be safely called again with the same realm. I also need to check whether the rebuilt prompt reconnects to the pending handler or loses its state. Tests should rotate mid-login and check there is no crash, no second prompt start and no cancellation. Backing out without credentials should still finish with the cancel result.